The TV store content block renderer declares its sizeTokens and paddings fields, and the matching constructor parameters, as LazyListState. The objects actually passed in are of a different type, so the renderer does not match its callers. The declared types need to match what callers really supply so the code compiles and behaves consistently. The lists import should go once nothing uses it.

ContentLambda is a BlockRenderer. It stores a long list of captured values from its constructor, including sizeTokens and paddings, both typed as LazyListState and imported from lists. The callers that build this renderer probably hand in instances of l0.w_2 in those two positions, not lazy-list states. As written, the constructor signature therefore disagrees with its call sites. The fix is to retype both fields and both constructor parameters to l0.w_2. What that class represents is unclear from its name. I will keep the parameter order and every other field type exactly as they are, so no caller's argument positions shift.

I could instead wrap or convert the values at the call sites, but that adds work and hides the real type. Matching the declared type to the supplied type is the smallest correct change. Once no field or parameter refers to LazyListState, its import has no use and should go. Other code in this class that reads sizeTokens or paddings, and any method it calls on them, still needs checking against l0.w_2. The same goes for the construction sites in other files. A test should pin down that the renderer builds with those arguments and renders without a type error.